The generated binding class for the add-farmer-permission fragment still calls the data binding runtime through single-letter helpers (`ViewDataBinding.k`, `ViewDataBinding.y`, `DataBindingUtil.d`) whose meaning is unclear. Readers cannot tell which call binds an existing view, which inflates a layout, and which fetches the default component. These factory methods should call the runtime by its descriptive method names, and their behaviour should stay exactly the same. Sibling binding classes need the same fix so the whole set reads consistently.

Today `FragmentAddFarmerPermissionBinding` has a `bindView` that casts the result of `ViewDataBinding.k(bindingComponent, view, LayoutResources.fragment_add_farmer_permission)`. The `bind(View)` and the non-deprecated `inflate` overloads each call `DataBindingUtil.d()` and discard the result. They then delegate with a null component. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.y(inflater, layout, root, attachToRoot, bindingComponent)`. The single-inflater form passes null and false for the parent and attach flag. The call shapes suggest what each helper does: `k` binds a view, `y` inflates, `d` returns a default component. The names themselves say none of this.

I plan to swap each call for its descriptive name: `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. I will keep every argument, its order, the casts and the delegation chain as they are. I am only renaming at call sites, not restructuring. For example, I will not pass the default component through instead of null, because that would change behaviour. The discarded `getDefaultComponent()` call stays a bare statement, as before. I still need to confirm that `ViewDataBinding` and `DataBindingUtil` really expose these names with matching signatures. If the old single-letter entry points are removed, every caller has to move in the same step.

The same rename applies across the sibling bindings, including `FragmentAddressBinding`, `FeedFailLayoutBinding` and the `Template*Binding` classes. I should also search for any other callers of the old names. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a `FragmentAddFarmerPermissionBinding` for the `fragment_add_farmer_permission` layout. It should also check that `attachToRoot` is honoured: the root view is attached to `root` when the flag is true and left unattached when it is false.